The navigation callbacks that the list fragments call into have names that don't match what they do. Picking "train schedule" calls something named like an error display, fare enquiry goes through a "reschedule" method, and seat map goes through a generic "complete" one. Give them names that say what they do, keeping every menu item going to the screen it opens now.

In the seat availability options menu, the schedule choice builds a TrainInfoRequest and calls apiListener.showTrainInfoError. In TaskActivity that method starts a TrainScheduleTask, and its own doc comment admits "despite the name" it fetches a schedule. The fare enquiry choice calls onRescheduleInput and the seat map choice calls onComplete. The same misleading names are used in the train-between-stations, fare enquiry result and arrival/departure fragments. Anyone adding a menu entry has to know what each name really does, so I would rather rename across ResultCallback, TaskActivity and every caller than keep adding comments.

The renames chain into each other. onFareInput already exists with another meaning, so that one has to move to onLiveTrainInput first. The existing onLiveTrainInput then becomes onTrainBetweenStationsInput. Many of these methods share the signature that takes an InputBundle, so the compiler won't catch a caller that still uses a name whose meaning has moved. I have to check every call site by hand, and any other implementers of these interfaces probably need a look too. A test should check that each menu item in each fragment still opens the same fragment or task as before.